The controller has no manufacturer live data, though the Live Data page is meant to offer it. Users cannot scan a brand's UDS (Mode 22) parameters. On VAG cars they cannot find the TP2.0 measuring groups, pick groups, or read any of these live. The live source is always standard OBD-II. Wanted: a brand scan that shows its progress and remembers confirmed parameters per vehicle. On VAG, a group scan should follow it and then hand the adapter back to OBD-II. Users should be able to switch the live source between OBD-II, brand parameters and TP2.0 groups.

Today, connecting launches a LiveSessionLoop and throws its Job away. Nothing can stop the OBD-II loop to start another source. The manufacturer section of the controller is only a comment header. LiveDataLoop, the TP2.0 live loop, calls getGeneration(), getActiveSession(), pinHistory, registerSources, sessionConfig, appendLog and handleRecoveryFailure. I am aligning it with generation, activeSession, selectedGroups, recordLiveSample, tp20, log and handleConnectionLoss, so the controller has to expose those.

The core of the change is one owner for the live loop. I keep the connect-time loop in sourceJob. A startSource call launches a new job that cancels and joins the previous one, waits for any pending OBD-II reopen, and then runs OBD, brand or TP2.0 polling. Starting the new source without waiting would let two loops write sensorReadings and talk to the adapter at once. switchMode records the chosen kind in protocolCfg and returns early if nothing changed.

The brand scan first runs the built-in SensorCatalog definitions, then the UdsCatalog raw groups. Raw groups that match a definition on both identifiers and DID are skipped, so no DID is read twice. The fuel learned from the first pass goes to the second as a BrandContext. Confirmed DIDs become brandDids and catalog overrides. Their field keys are saved in ScanMemory only when non-empty, so a silent ECU does not wipe what an earlier scan found. On VAG the TP2.0 scan runs next, but only if the generation has not moved. It switches the adapter to raw CAN on 0x201 and 0x300 and sets recording. It then opens the channel, reads the 1A 9B identification for the part number and description, and walks the groups with GroupScanner, which may recover by reconnecting. While recording is true, a new scan is refused with a message to switch back to OBD-II first.

Leaving raw CAN is the fragile part, so cleanup runs in finally under NonCancellable. The ScanJob helper probably ends in closeSourceEntry. That disconnects the channel and forgets the session's entry. If raw CAN was on and the session is still active, it starts reopenObd through ProtocolDiscovery. If discovery finds nothing, the connection counts as lost. The generation and activeSession checks keep a stale reopen from replacing a newer session. The names ErrorDetail, ScanJob and StopLiveAction are unclear for what they do, and so is the Ref holder in pollTp20; I keep them as the helpers expect.

Edge cases: cancellation sets the phase to IDLE and rethrows. Other errors end in FAILED with the message. An incomplete group walk adds a notice. An unopened channel gives NO_ANSWER. TP2.0 memory is keyed by VIN, or by the ECU part number when there is no VIN. Each Connected state restores both memories: the TP2.0 snapshot is marked fromMemory, and labels go back to FieldLabels before ParameterCatalog refreshes. Groups chosen last time come back only if the new probe still has them. selectGroups also writes the choice to the cache.

A test should pin the TP2.0 path on the simulator. After a VAG scan, group 1 should be among the groups found. With group 1 selected and the source on TP2.0, field 1 should stay within 60 rpm of the simulated engine speed and follow a drive-phase change. A second test covers the brand path: the confirmed DIDs should equal the simulated VAG requests minus F187 and F189, the usage count should equal the number confirmed, and the values should appear live on the brand source. A third test round-trips scan memory per vehicle. The new test reuses the controller test's waitUntil and connectedSimulation, so those become internal.